Screens observe LiveData results through several overlapping observer types that live in different packages (callback, app.observer, observer) and come in different forms, such as SimpleUiObserver. Unify them into one ResultObserver in the observer package, so every screen reports start, success, error and finish the same way.

This activity imports ResultObserver from the callback package and implements it as an interface (`object : ResultObserver`) for sendLiveData, with onStart showing the progress dialog. Other screens use app.observer.ResultObserver or observer.SimpleUiObserver, so the same idea lives in several places. The target is a single observer.ResultObserver. It is probably an open or abstract class with default callbacks, since callers now instantiate it with `()`, Java callers extend it with `new ResultObserver<...>()`, and many overrides leave methods like onStart empty. I am converging on the class form rather than keeping an interface because the Kotlin call sites now instantiate it with `()`. That makes a class the only single shape that fits all callers.

For this file, the change is the import swap and adding the constructor call. The overrides stay as they are. Every other caller needs the same edit, including the ones that drop app.callback for callback.ActionCallback. A compile of all call sites is the real check. A test should confirm that onFinish still fires after both success and error, so the progress dialogs close either way.